The share buttons in this activity keep the TextView that holds the current saying in a local called `messss`. The name says nothing about what it holds, and anyone reading or editing the click handlers has to trace the lookup to see what it is. The same unclear name appears in the share handlers of the other pager activities. The handlers should name this variable for what it is, the label shown on the current page. The sharing behaviour must stay exactly as it is now.

Both `btn_msg_j` and `btn_four_j` in this activity have the same click handler. It builds the fragment tag from "android:switcher:", `R.id.pager` and `mViewPager.getCurrentItem()`, looks up that fragment's view, and finds `R.id.section_label` in it. The result is cast to TextView and stored in `messss`. The handler then sends an ACTION_SEND intent. The subject is "www.proverbs.example", and the text is the label's text, a run of spaces, and the same address, sent as text/plain through a chooser. The name `messss` is unclear, which is the whole problem. Nothing is broken in how it behaves.

I'm renaming the local to `shownLabel` in both handlers, because it is the label of the page being shown. A name like "message" would suggest a String, not a view. I'm keeping this a pure rename. The two handlers are identical, and merging them into one listener is tempting, but that is a separate structural change. Keeping it out makes this step easy to review, with no risk to behaviour. The null dereference that happens if the fragment or its view is missing stays as it is, untouched by this work.

The same handler appears in Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6, and probably other activities too, so I'll apply the same name everywhere to keep them consistent. Each file keeps its own subject and address strings. There is no new behaviour to test. A check that sharing from the current page still produces the same subject and body text is enough, and a clean compile confirms no `messss` reference is left behind.